Entities that are marked as not allowing pooling are meant to stay intact after deletion, so that anything still holding them sees the deleted entity. Today only their components are kept. artemis-odb still puts the Entity object back for reuse, so a later entity can take over that object. A scene that keeps a reference to such an entity, like a preview entity held for the scene's whole lifetime, can then end up reading some unrelated new entity. Opted-out entities should keep their own object after deletion and stay inactive.

RecycleManager keeps a set of entities that opted out of pooling through setAllowPooling. When artemis reports a deletion, deleted() clears the entity's slot in addedEntities, calls recycleEntity, and then drops the entity from notPooled, with a comment saying artemis reuses the entity object. For these entities that is the whole problem. Their components survive, but artemis-odb places the Entity instance in a recycling queue and may hand it to a later entity. Callers that kept the reference, such as the preview and middle entities that PreviewScene now marks through worldManager.setAllowPooling, would then see a different, live entity.

The fix is to take the entity back out of that queue at deletion time, but only when notPooled.remove(e) returns true, so ordinary entities are still recycled. artemis-odb has no public way to do this. The queue is a Bag named limbo inside the EntityManager's recyclingEntityFactory, so I get at it by reflection, which is fragile. If an artemis upgrade renames either field, the lookup fails, and I rethrow as an IllegalStateException rather than silently going back to reuse. I also need to check that limbo already holds the entity when deleted() runs. If artemis adds it only after notifying managers, the removal does nothing. I'll update the setAllowPooling javadoc so it says the entity's object is not reused.

A test should delete an opted-out entity, create more entities, and assert that none of them is the same instance. It should also check that pooled entities still get reused.